In LoginController, the Bundles that are built and passed as navigation arguments are all named `response`, including the one in `login`, where the credentials are packed. The Auth0 client in `loginWithSso` is named `fetch`. These names are misleading. `response` looks like a network reply, and inside the SSO callback there is a real `Response<SSOUser>` also called `response`, so a reader cannot tell outgoing arguments from incoming results. Please rename these locals so their names say what they hold. Behaviour must not change.

At the moment, nearly every helper in LoginController that passes data to a fragment builds a local Bundle named `response`. This covers `navigateToForm`, `setNavigationHidden`, `showMessage`, `navigateToUser`, `navigateToRegister`, `navigateToRegistrationForm` and `navigateToLanding`. Some are made with `Bundle()` and filled through `putString` or `putSerializable`. Others come from `bundleOf`. They are then handed to `navController?.navigate(...)`. `login` builds the same kind of Bundle, holding USERNAME and PASSWORD, before it calls `showProcessing`. In `loginWithSso`, the Auth0 `Client` is stored in a local called `fetch`, and the code then calls `fetch.fetchUser(...)`.

The trouble is entirely in how the code reads. All of these Bundles are arguments going into a destination, yet they are named as if they came back from something. In `loginWithSso` the anonymous `Callback<SSOUser>` takes a parameter named `response` of type `Response<SSOUser>`. So one word in one class means both "data I am sending to a fragment" and "HTTP reply". `fetch` is a verb used as the name of an object, which makes `fetch.fetchUser` read oddly and hides the fact that it holds a client.

I will call the navigation bundles `args`. That fits the usual Android name for navigation arguments and the second parameter of `navigate`. I will call the Auth0 object `client` to match its type, `Client`. I could have picked something more specific for each bundle, such as `formArgs` or `loginArgs`. Most bundles live for two to four lines in a small function, though, so one short consistent name is clearer and keeps these helpers uniform. I am also leaving the callback parameter `response` alone. It really is a response, and once the other locals stop using that name it is no longer ambiguous.

None of these renames leaves its own function, so nothing else has to change. Every one is a local `val`: it is never captured by a lambda or referenced outside its block. I still need to check that no function already has another local or parameter named `args` or `client` that the new name would shadow. For example, part of `login` lies outside the visible range and should be looked at before I call it done. In `loginWithSso`, the new `client` is used only for the `fetchUser` call. The callback refers to its own `response` and `call`, so nothing clashes there.

What matters most is that the bundle keys and values stay exactly as they are. That means "USERNAME", "PASSWORD", "VALUES", "FIELDS", "HIDE", "message", "userId" and "useEmailAsUsername", along with the `putString` and `putSerializable` calls and the destination ids. Receiving fragments read these keys by string, so a slip while editing would break them quietly. The SSO URL is built from `getssoTenant()` in the same way, and the `access_token=` prefix is still stripped before `fetchUser` is called.

No new behaviour needs its own test. Any existing tests should pass unchanged. If there is a test around navigation, the useful thing to pin down is what each destination receives. `navigateToRegister` and `navigateToRegistrationForm` should pass a `useEmailAsUsername` value that is true only when `registration` equals "usernameIsEmail". `navigateToUser` should carry the userId, and `navigateToForm` should carry the VALUES and FIELDS maps. A build plus those checks should be enough to show that the rename is purely about naming.